Every request callback in the app checks the outcome code as a bare number: 2 means the request succeeded, and 16 means the session was refused. Readers have to know or guess what these numbers mean, and they repeat across many screens and tasks, so a typo would go unnoticed. The callbacks should compare against named outcomes instead, and each screen's behaviour should stay exactly as it is today.

Each task's getData(result, resultOk) branches on resultOk == 2 for success, and some also branch on resultOk == 16 for the refused-session case. In this fragment, 16 ends the refresh and asks the user to log in. Elsewhere, 16 re-runs a request or starts a token fetch. The comments already have to explain what 16 means, which shows the literal doesn't speak for itself. I'll give the task base class names for these codes, RESULT_OK for 2 and RESULT_RETRY for 16, and every callback will refer to them. Defining them once on the base is better than a constant per screen, because every subclass sees them and there is one source of truth. A local constant per file would just spread the same number around again.

The values must stay 2 and 16 exactly, so that no branch changes which path it takes. The conditions that combine the code with a null check on result keep that check. Callbacks that don't extend the base task directly, such as the anonymous ones calling super.getData, probably still inherit the names, but that needs a look. A test should confirm that the constants equal 2 and 16. It should also drive one callback with each code and check that the same branch runs as before.